The image view holders still depend on GlideDrawableImageViewTarget, a class that newer Glide versions no longer provide. Upgrading Glide therefore breaks compilation. The app should build against the newer Glide, and images and the dashboard GIF should still load into their ImageViews as they do now.

MciImageViewHolder currently wraps img in a GlideDrawableImageViewTarget when model.getImageSrc() is not -1, then passes it to Glide.with(context).load(...).into(...). That target type belongs to the older Glide API. Once the dependency moves to a version that drops it, the import and the constructor call stop resolving. DrawableImageViewTarget takes the same ImageView argument and is used the same way, so swapping the type in the import and the local variable is enough here. The -1 guard and the load call stay exactly as they are. I could pass img straight to into() instead, but keeping an explicit target matches the existing code and keeps the change small.

DashboardImageViewHolder uses the same pattern to play the dashboard GIF, so it gets the same swap. Other holders probably need a search for the old class as well. Any other Glide 3 calls in the project probably also need a look during the upgrade. What matters to check is that the project compiles, a resource image appears when the id is not -1, nothing loads for -1, and the dashboard GIF still animates.